Every time a different item's specifications are requested, the view model keeps the earlier request alive until the screen's view model is cleared. Stale responses can still arrive and overwrite the specifications LiveData with data for the wrong item, and subscriptions pile up. Only the latest request should stay active, and cleanup on clear must still happen.

Right now fetchSpecifications subscribes to productUseCase.getSpecifications(itemId) on scheduler.io2(), observes on scheduler.mainThread2(), sets mutableSpecifications to loading in doOnSubscribe, and adds the result to rxDisposables. Nothing cancels an earlier call, so if the user switches items quickly an older response can land after a newer one and overwrite the LiveData with the wrong item's data. The existing comment even admits each call's subscription is only disposed in onCleared.

I'll keep a reference to the current subscription in a nullable Disposable field. Before subscribing, I remove that reference from rxDisposables; remove on a CompositeDisposable also disposes it, so the old request is cancelled. The new subscription is then stored and still added to the composite, so onCleared keeps disposing everything. I prefer this to a SerialDisposable because it fits the existing composite and addTo pattern. On the first call the field is null, so nothing is removed. The comment needs updating to match. A test should call fetch twice with a delayed first source and check that only the second result reaches the LiveData.